In the personal-centre left and right fragments, every page loader has its own copy of the same failure handling. Each copy clears the loading flag, steps the page number back when it is above one, ends the pull-to-refresh, closes the wait dialog and shows the error. Keeping four near-identical copies per fragment in step is error-prone. I want one shared failure path per fragment, so that all loaders recover the same way when a page fails to load.

In the left fragment, four request callbacks each carry the same onFail body. It sets loadingPage to false, decrements nowPage if it is greater than 1, calls pullToRefreshListView.onRefreshComplete(), dismisses wait, and toasts the message. One copy differs only in stray blank lines. The right fragment has the same four-fold duplication, except that its flag is named loading. Nothing behaves wrongly today. The risk is drift: if one loader's failure handling gets fixed, the others silently keep the old behaviour. Lowering nowPage matters because a failed scroll-triggered page must be requested again on the next scroll. The floor at page one keeps a failed first load from going to zero.

I'll add a private pageFailed(String) helper to each fragment, holding exactly the existing steps in the existing order, and have every onFail delegate to it. I'm not hoisting it into a shared base class or utility. The two fragments use differently named flags and each owns its own list view and dialog, so a shared version would need parameters or a common superclass for little gain. Behaviour should not change at all, so a test should pin down what already holds. After a failure on page 2 or later, nowPage drops by one and the loading flag is false. On page 1, nowPage stays at 1. In every case the refresh completes, the dialog is dismissed and the toast shows the error.